Several local names in the main activity are misleading or meaningless, which makes the launch and back-press logic harder to follow than it should be. The preferences field reads like a typo, the menu item used in onPrepareOptionsMenu is called "crop" although it is item3 and has nothing to do with cropping, and the random roll that decides whether an interstitial ad is shown is a bare "o". I want these to carry names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is being done across the fragments and the update task.

Right now MainActivity keeps a SharedPreferences field named sPrefres. It is assigned from getPreferences(MODE_PRIVATE) in onCreate, and again in restart() and in launch2.onPreExecute. The "lt" flag lives there: restart() commits lt = 1, onCreate reads it to decide whether to run the connection check, and onPreExecute writes it back to 0. The name looks like a misspelling of something, and anyone searching for "pref" in this class lands on two different fields, sPrefres and preferences, with no hint of how they differ. I am renaming it to sPref. That is shorter, clearly a preference handle, and still distinct from the default-preferences field named preferences.

In onPrepareOptionsMenu, the item found by R.id.item3 is held in a variable called crop and then hidden. Nothing about cropping happens there, so the name misleads. Calling it item3 matches the resource ID and the comment right above it. I am deliberately not giving it a name that describes what item3 does in other screens. Here it is only looked up and hidden, and the comment already says it is never shown, so a feature-based name would suggest a use this method does not have.

In the back-press branch, the value from rng.nextInt(4) is called o, and the ad condition compares o against 1, 3 and 2. With a single letter, "o == 1" is easy to misread as a zero or a lowercase L. Renaming it to chance makes the test read as a probability roll. I am updating the comment next to it too, so it still says the value is 0 to 3 and that a loaded ad is shown on 3 of 4 back presses that pop the stack. I am keeping the three-way comparison as it is rather than rewriting it as chance != 0. Changing the expression's form is out of scope for a rename, and the current form matches the comment word for word.

Every rename is local to this class. sPrefres and crop are package-private or local, and o is a local, so the rest of the project probably does not refer to them, but a quick project-wide search for sPrefres is worth doing before building. Each read and write of the field has to change together: the assignment in onCreate, the getInt("lt", 0) read, and both editor blocks. Otherwise the code will not compile. The preference keys ("lt", "listo") and the commit() calls stay untouched, so stored data and ordering are unaffected.

There is no logic to pin down beyond "nothing changed". A useful check is that the lt round trip still works. After restart(), onCreate sees lt = 1 and runs the check, and the next launch sees 0. item3 should still be hidden in this activity's menu. The ad decision should still fire for rolls 1, 2 and 3 and not for 0.